The DMN validator's precompiled rule model has drifted from the rule source it is generated from. In the rule that matches an item definition's name against an import, the name-equality constraint still points at an outdated predicate lambda. Other rule method classes have similar stale lambda references. As a result, the shipped validator may judge imported item definitions and related constraints by stale logic rather than the current rules. The precompiled model must again agree with the rule source, so that validating models with imports gives the same result as the rule text and the build stays consistent.

Right now the rule built in RulesFC46337A0E1616127059AF79999E932BRuleMethods8 has a pattern on the ItemDefinition y. That pattern's first constraint, "GENERATED_96D6B701D7D32392C0ABC767574A73FF", is evaluated against import_ through LambdaPredicate1D25786DC76711DAAA940EC6BEDC066D from package P1D. It is beta-indexed by String equality on the ItemDefinition "name" property and reacts on "name". The same constraint id appears in RuleMethods9, where it is bound to x through LambdaPredicateFFE547514C4DC16C50ACE5E788F4B388. So the same logical constraint is wired in more than one rule.

The materialized lambda classes are probably named after a hash of their body, and the package prefix follows the first byte of that hash. When the predicate text in the rule source changes, the class name changes with it. A reference to the old name silently keeps the old behaviour, as long as the old class still exists. That is the drift I need to fix. The constraint id, the betaIndexedBy arguments and the extractors all stay as they are. Only the predicate body has moved on, so only the predicate reference has to follow it.

I could patch the body of the existing P1D class in place, and that looks tempting. But it would break the naming scheme, and the next regeneration would produce a different name anyway. So I point the constraint at the regenerated LambdaPredicateFFFEA5D3710519129EFC4EEED2D68D75 in PFF and swap the import. Nothing else in the pattern changes: the predicates on "parent", the index on "parent", and the D.on(import_, var_reporter) consequence wiring all stay. I should not hand-edit lambda bodies here.

The rest has to move together. RuleMethods9 now uses LambdaPredicateD550FFA0CDE7EB374722DE53D21224C4 for the same constraint id and gets a new consequence class. RuleMethods3 gets a new consequence. RuleMethods5 gets new predicates for the requiredKnowledge check and for the namespace match on the import definition. There is also a new NAME_EMPTY predicate class built on FEELParser.isVariableNameEmpty. I still need to check two things: whether the old P1D predicate and the other superseded classes are referenced anywhere else, and whether they can be deleted or will just linger. I also want to check that every new class exists under the package its import names. If one is missing, compilation of the generated sources fails outright.

A test should load the precompiled validator and validate models whose item definitions refer to types from an imported model by name. It should assert that the reported messages match what the interpreted rule source reports for the same models. That pins the name and namespace matching for imports. A test that fully compiles the validation module also catches any dangling lambda reference. One more test could check that an item definition with an empty name is flagged, so the NAME_EMPTY wiring is covered as well.